The compiled selection lists still point the non-null boolean fields (for example isEmailEnabled, isSmsEnabled and isWhatsappEnabled on NotificationPreferenceQueries) at the old BooleanType.INSTANCE. The other schema classes are moving to a shared boolean type reference. These fields need to move too, so that every selection set resolves booleans the same way and the schema builds consistently.

NotificationPreferenceQueries builds one static selections list with three CompiledField entries: isEmailEnabled, isSmsEnabled and isWhatsappEnabled. Each wraps BooleanType.INSTANCE in a CompiledNotNullType, with a null alias and empty lists for the rest. The sibling classes are changing the same way. EmployeeProfileSchema's isFavourite now points at BooleanTypes.BOOLEAN_TYPE. Several lists that were typed as FieldDefinition or Selection arrays or lists become CompiledSelection. This file already builds a CompiledSelection array, so only the type reference is out of step. Leaving it on BooleanType.INSTANCE would mix two boolean references across the schema. It could also stop compiling if that holder is going away, which I still need to check.

I only swap BooleanType.INSTANCE for BooleanTypes.BOOLEAN_TYPE. Field names, order and the non-null wrapping stay as they are. I'm not adding a local variable for the type the way EmployeeProfileSchema does for stringType: with three uses, a direct reference reads fine. I still need to confirm that BooleanTypes resolves here, since no import change appears in this file. I also need to find any remaining BooleanType.INSTANCE users, such as isSelected and isDisabled in BookingFlowSelections2. A test should check that all three fields stay non-null booleans, in the same order.